When the app scans for Bryton bike computers, the scanner reports every nearby BLE device that the host hears, including heart-rate belts and other sensors that have nothing to do with Bryton. A device that advertises a list of 16-bit service UUIDs is also not read correctly. As a result, the Bryton pairing list fills with unrelated devices. The scan should report only devices that advertise the Bryton BBCP service. A test should feed the scan both a belt and a Bryton computer and show that only the Bryton computer comes through.

Right now the scanner's LE scan callback parses the service UUIDs out of the scan record with parseServiceUuids. It does nothing with that list except pass it along, so every advertiser reaches the listener. The service UUIDs handed to startScan are never kept for later use. The 16-bit branch (AD types 0x02 and 0x03) is also broken. It builds the value from signed bytes, so any byte above 0x7F sign-extends and corrupts the value. It then formats the value with an empty pattern, so UUID.fromString gets an empty string instead of a Bluetooth base UUID. That means any advertiser carrying a 16-bit list, such as a heart-rate belt advertising 0x180D, cannot produce a usable UUID.

My plan is to store the requested UUIDs on the scanner when startScan runs. In the callback, I return early when that stored filter is set and the parsed list shares nothing with it. When no filter is set, the scanner behaves as before and reports everything. I am filtering in the callback rather than passing UUIDs to the platform's startLeScan, because the platform filter is known to be unreliable with 128-bit UUIDs. Filtering in our own code also means the parser's output gets exercised. To make that work, I mask both bytes with 0xFF and format the value into the standard 0000xxxx-0000-1000-8000-00805f9b34fb shape.

The test builds a BBDevice, takes its scanner and starts a scan. It then plays two records through the host callbacks that the shadow adapter has registered. The first is a belt with a complete 16-bit list containing 0x180D. The second is a computer whose 128-bit list (type 0x07) holds BbcpManager.SERVICE_UUID, written least-significant half first in little-endian order. The test calls startScan without UUIDs, so I need to check that this path really applies BbcpManager.SERVICE_UUID as the filter. The belt is fed first, so if it slips through, the list comparison fails. The test asserts that the reported addresses equal exactly the computer's address.